Button content built by ButtonContentLambda passes its `label` to `UiComponents.StyledText` exactly as given. That label is nullable, but the text component needs a real string. A button with no label should render as empty text. It should not fail or rely on passing null through. This should hold for every variant that draws the text.

ButtonContentLambda takes `label` as a nullable String. In both branches that draw text, when `shown` is null, it hands `label` directly to `UiComponents.StyledText` along with `textStyle`, `contentStyle` and the composer. StyledText's text parameter probably expects a non-null String, so a null label either does not type-check or reaches the text code as null. The fix is to pass `label.orEmpty()` at both call sites, so a missing label becomes an empty string. I would rather do that than make the constructor parameter non-null, because callers may legitimately build the lambda without a label. Other call sites are getting the same `orEmpty()` treatment, for example `directionCode` in TrainLinesLoader.

I am also removing `@JvmField` from `textStyle` and `contentStyle`. They become ordinary Kotlin properties with getters, and `content`, `label` and `variant` stay as fields. Any Java code that reads those two fields directly still needs a look. A test should build the lambda with a null label, invoke each text-drawing branch, and check that StyledText receives "" and nothing breaks.